In ProgressAnimatorListener, the field holding the ProgressChromeClient is named `activity`. That makes the call that hides the progress view read as `activity.activity`, which is confusing. The field and constructor parameter should get names that say what they hold. Behaviour must stay the same.

The listener keeps a ProgressChromeClient in a public final field called `activity`. When the animation ends it calls RPCWebViewActivity.getProgressView on that client's own `activity` field and sets the view to GONE. With both named `activity`, the expression `activity.activity` hides that one is a chrome client and the other an activity. I'm renaming the field, the constructor parameter and the Javadoc @param to `chromeClient`, so the call reads `chromeClient.activity`. The client's `activity` field stays as it is. This fits the naming cleanup under way in the related activities, where `usage` becomes `dto` and `mPreferenceUtils` becomes `preferenceUtils`.

The field is public, so any other code that reads `listener.activity` would break. I still need to search the project for outside references and update them. No logic changes, so no new test is needed. Any existing test of onAnimationEnd should still confirm that the progress view ends up GONE.